The word list dialog loads its rows in the background, and that background step writes the dialog's row list and selected position directly. The list view can then see its adapter's contents change off the main thread before it is told, which probably risks the known list-view complaint about an adapter changed without notification. The rows should change only on the main thread, together with the notification. Picking a row should close the dialog. Closing the dialog before its list arrives must not break anything. Tests should pin down all three.

Today both load paths in WordListDialog run an AsyncRunner task whose doInBackground assigns WordListDialog.this.entries and selectedPosition and returns null. Only onPostExecute sets the mode, updates the title and calls notifyDataSetChanged. So for a while the adapter, which reads entries, reports a new count that the ListView was never told about. That is the cause: shared adapter state is written on the worker thread.

The fix I want is for doInBackground to compute the list and return it, and for onPostExecute to assign entries and selectedPosition just before setting mode and notifying. In the category path, the selectedIndex array that getCategoryItems writes into has to outlive doInBackground. I make it a field of the task so that onPostExecute can read it. I could post a notify from the background thread instead, but that still leaves a window where the count disagrees. Moving the assignment keeps the change and its notification in one main-thread step. The other load path, which reads TimeUtil.getLastPosition, gets the same treatment.

Separately, the item-click handlers call onButtonClick(0) after telling the listener. I switch them to plain dismiss() so that choosing a row just closes the dialog. The action button keeps its own path. One edge case needs care: if the dialog is dismissed before the load answers, onPostExecute would touch titleText and getString on a detached fragment. I still need to check how the dialog guards that and make sure the answer is dropped there.

In the test, I split the setup into start(), which shows the dialog, runs executePendingTransactions and then joins every thread named "AsyncRunner". That lets the background work finish with no main-thread step in between. I assume AsyncRunner names its worker thread that way, and I should confirm it. open() builds on start() and at that point asserts that the list's getCount equals its adapter's getCount. This is exactly the mismatch the old code allowed. It then waits for the "Слов:" title as before.

For the other behaviours, click() now waits until the dialog is no longer added. The category test clicks last, after its colour checks, rather than pressing the button. The cancel-button check moves into a pressCancel helper, which the first test uses before a new case: it calls start(1), dismisses at once, flushes transactions, and runs one main-thread waitFor so the late answer is delivered to a closed dialog without crashing.